The launch screen code carries needless clutter: a second preferences object and editor are created right after one is already in use, a list element is cast to the type it already has, and the comment on the splash animation call admits it doesn't know what its second argument means. I want this tidied so the code is easier to read, with no change in behaviour.

In onCreate I already read "snd" from preferences. A few lines later the code fetches PreferenceManager.getDefaultSharedPreferences(this) again into preferencesnew, makes editornew, reads "interadd" and throws the value away, then writes true and commits. I want to reuse preferences and call its editor simply editor. Before I do, I need to confirm that preferences is the default shared preferences. If it points at a named file, "interadd" would move to a different store and change behaviour. The read-and-discard and forced true stay as they are, because this is purely a tidy-up. I also want to confirm that no other local in this method is already called editor.

In the quiz insert loop, the (String[]) cast on list.get(i) should be redundant if list is declared as a List<String[]>, so I need to check that declaration before dropping the cast. For the animation, the comment should say what the 2 passed to AnimationsContainer.getInstance means. I believe it is two frames a second, but I will confirm that in AnimationsContainer before writing it down. A test should pin down that "interadd" is still true after launch, that "snd" is still read the same way, and that quiz rows still insert.